Screen-size and drawing state is split across several holders: Background, Fonts and Screen. The message panel clips to Background's dimensions but lays out from Screen's. It should use one consistent source for the screen surface, size and scroller, so that panel clipping and scrolling match what is actually drawn.

Today MessagePanel sets its clip rectangle on Background.graphics using Background.width and Background.height. It then positions the panel from Screen.height and wraps text with Screen.font. Finally it paints the scroller bar onto Background.graphics through Screen.scroller.enabled and paintBar. If Background's size ever differs from Screen's, the clip and the layout disagree, and the panel could be cut off or spill over. The fix is to route everything through Screen: Screen.graphics, Screen.width and Screen.height for the clip, plus the scroller's visible flag and draw method drawing onto Screen.graphics.

This belongs to a wider consolidation that also affects SplashScreen, GameState, Particles and ScreenRenderer, where Background and Fonts lookups for size, random numbers and cell arrays move to Screen. So I'm following the same pattern rather than keeping a local alias. I still need to confirm that Screen.graphics is the surface the rest of the frame draws to. I also need to check that the scroller's visible flag gates drawing the way enabled did. A test should check that the panel clip covers the full Screen size and that the scroller draws at the panel position with the wrapped text.